In GuaranteeManager, three payment paths build a timestamp from the shared static SDF date format. Each one repeats the same inline block: it declares a string and then formats inside a synchronized block on SDF. The duplication is easy to get wrong. A future caller could format with SDF and forget the lock. The wanted outcome is one obvious, documented way to get a formatted timestamp under the lock. It must give the same output and the same thread behaviour as today.

Right now SDF is a static SimpleDateFormat with the pattern yyyyMMdd'T'HHmmss, shared by all threads. Three places take a Date from System.currentTimeMillis() and format it through SDF inside synchronized (SDF). Two of them then prefix the result with "GRNTE" to make a PPS id, and the third keeps it for later use in that method. The locking is correct at each site. The trouble is that it is copied three times, each copy a two-line pattern, and nothing next to SDF says it must only be used under its own lock.

I'll add a small private static helper next to the SDF and LOGGER declarations. It takes a Date, returns the formatted string while holding the SDF monitor, and carries a one-line comment explaining why the lock is there. Each call site becomes a single assignment. The lock object stays SDF, so the mutual exclusion is unchanged: any other code that synchronizes on SDF still coordinates with this one. I'm not switching to a ThreadLocal or a thread-safe formatter. That would change the concurrency model and widen a refactor that should only remove duplication. I'm also leaving the Date construction at each caller as it is. Any other uses of SDF elsewhere in the class probably deserve a look to see whether they should route through the helper too.

Behaviour should not change. The same pattern and the same default time zone apply. A test should pin that the PPS invoice id is still "GRNTE" followed by a 15-character yyyyMMdd'T'HHmmss stamp. A concurrent test that formats from many threads should see no corrupted strings.